Switching effects from outside this controls class (for example, when the user taps an item) cannot go through the same selection path the constructor uses, including its handling of expired effects. The adapter's orientation method also has an unclear name. Both should be cleaned up.

Right now the constructor calls a private `selectEffect(currentIndex)`. That method looks up `effects.get(index)` and decides what to do with an expired effect: billing activities show an unlock offer, and others keep the current effect. Because it is private, the `ItemClickListener` built with `this` probably cannot reuse it. That risks duplicated selection logic that drifts from the constructor's behaviour. I will rename it `setEffect` and make it package-private rather than public, so collaborators in the same package can call it without widening the class's API. Every internal caller, starting with the constructor, has to switch to the new name. I still need to check the listener and any subclasses.

The adapter's `setOrientation2` is an unclear name. I will rename it `updateOrientation` in the adapter class and in every caller. The null check on `effectAdapter` stays as it is. A test should show two things. First, choosing an index through the listener behaves exactly like the initial selection, including for an expired effect. Second, an orientation change still reaches the adapter when one exists.